The social links sheet opened from the card's social section shows up as a narrow dialog. Nothing in it is wider than a star, so its labels and text wrap or get cut off. It should span the full width of the screen so the words read whole.

At present the card editor test taps cardSocial and waits until a SocialLinksDialogFragment is resumed. It then fills in the Facebook field and saves, but it never checks how the sheet looks. The dialog's window wraps its content, and that content is narrow, so the window shrinks. The fix in the fragment is to give the window the screen's width in onStart, with MATCH_PARENT width and WRAP_CONTENT height. I do it in onStart rather than onCreateView because the window's layout is probably reset when the dialog is shown. Changing the layout XML alone would likely not widen the window itself.

The test has to pin that down. "Resumed" can be true before the window has been laid out, so I also wait until the dialog's decorView width is above zero. Then I assert that the dialog's decorView width equals the host activity's decorView width. I cast the fragment to SocialLinksDialogFragment so I can call requireDialog(), and I keep the rest of the save flow unchanged.